The doc comment on DuMateChatActivityTest labels what it covers with internal codes like J07, J42, J51 and J28. Those codes mean nothing to a reader. The comment should describe each covered behavior in plain words, so the test's scope is clear without an outside lookup table.

The class comment for DuMateChatActivityTest opens each entry with a tracking code: J07 for the chat screen as the launcher opens it, J42 for dumate:// links that start the app, and J51 with J28's connect guide for the new-user guide and the connect-computer red dot. The descriptions after the codes already say what is covered, so the codes only point outside the file and will go stale. I drop them and keep the prose, capitalising each sentence so it reads on its own. For example, "J07: the chat screen…" becomes "The chat screen…". I leave the wording otherwise unchanged, except for adding "The" before "dumate:// links".

Other test files probably carry the same kind of codes in their headers. I should look at those and clean them up the same way so the convention is consistent. This only touches comments, so no test behavior changes and nothing new needs testing. The existing tests should still compile and run as they do now.